When external storage isn't mounted, the splash screen in BootActivity never leaves: nothing is checked and the user is stuck. The boot flow should route to the guide, login or main screen the same way whether or not storage is mounted, so the app stays usable.

Right now checkSdcard only runs its routing when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside that branch, if checkAppFirstLogin() returns false, it calls checkBindingAccount(). On first run it relies on the delayed task and the guide to move on. With no mounted storage none of this runs, and the comment in onCreate already says the splash screen never navigates in that case. The cause is simply that the routing sits behind the storage check. I'll add an else branch that does the same first-login and binding-account check, and update the onCreate comment. I'm keeping the mounted branch as it is because whatever else it does with storage should probably stay tied to the mounted state. I'm not pulling the routing out above the check because I don't want to change the mounted path.

Duplicating the two calls is a small cost. It keeps the mounted path unchanged and makes the unmounted path behave the same. Whatever checkBindingAccount does later still needs a look, in case it touches storage on its own. For the test, I'll set ShadowEnvironment to MEDIA_UNMOUNTED after a login flow, start BootActivity, and assert that the next activity is AuthenticatorActivity. That pins down that navigation happens without storage.